The image loader's setup in the dependency provider is hard to follow. Its one extras entry is set using opaque, unclearly named references, so nobody can tell which coil option is being changed or what value it gets. Maintainers need to know that this loader removes coil's limit on decoded bitmap size, because it decides how large decoded images can be. The same provider passes the "showcase_open" preference callback through a generic multi-purpose action picked by a byte. This setup should read in terms of coil's own API and a clearly named callback, with no change in behaviour.

Today the loader case of the provider's switch builds a coil ImageLoader with memory and disk cache factories. It then takes keys from two unclearly named holders, mj6.a and nj6.a. It sets one entry in the builder's extras, under nj6.a, to jw8.a, and calls build(). Nothing at that site tells a reader what the key or the value means. My reading is that the key is coil's maxBitmapSize extra and the value is Size.ORIGINAL. That lifts coil's pixel cap on decoded bitmaps, since LandingUtils.resolveConstraints only caps a side when the maximum is in pixels. I should confirm this against the holders before I replace them.

I'll read the key through coil's own accessor, ImageRequestsKt.getMaxBitmapSize on Extras.Key.Companion, and set it to Size.ORIGINAL. I won't add a local constant. Going through the companion matters because only keys that have a companion getter can be reached that way. Image-loader-only keys, such as the EXIF strategy, have no such getter, so I'll explain that in a comment. The unused local that held mj6.a becomes the Companion itself, and the entry still has to land in the builder's extras before build(). The loader should probably behave exactly as before.

In the preferences case, the callback given to g77.i1 for "showcase_open" is a PreferenceAction chosen by byte 3. I'll replace it with a dedicated class that takes the SharedPreferences. That class has to do exactly what kind 3 did, so I need to check that branch first. A test should build the loader and assert that its extras hold Size.ORIGINAL under the maxBitmapSize key. A second test should check that the showcase callback reads and writes "showcase_open" the same way as before.